The provision methods that the shared app-level component exposes to child components have misleading names. The `PassengerRepository` comes from `getRepository()`, `AppSettings` from `getLocationHelper()`, `BusinessEntityManager` from `getConfig()`, `BookingState` from `getCouponRepository()`, and so on. Some names even suggest a different type than the one returned. Reading or writing a child component's provider wiring means constantly checking what each getter actually hands back, and that invites wiring mistakes. Each exposed getter should be named after the type it provides. The feature components that consume these getters, such as the Special, Airport and Taxi components, should keep getting the same instances as before.

In this component, each dependency it pulls from `commonComponent` goes through an anonymous provider whose `get()` wraps a getter call in `Preconditions.checkNotNull`. Almost none of the getter names match their return types. `AppSettings` comes from `getLocationHelper()`, `LocationRepository` from `getPayRepository()`, `AddressRepositoryImpl` from `getAccountRepository()`, `OrderRepository` from `getCarRepository()`, and `FeedbackRepository` from `getMessageRepository()`. The code compiles only because the return types happen to line up.

The root problem is in the app component interface. I'm renaming its getters to match their types and dropping the duplicates, such as the second `PassengerRepository` getter, the extra `AppSettings` getters like `getCacheStore()`, and a second `PaymentRepository` getter. Once that happens, the old names no longer exist, so every consumer has to switch. I could have kept the old names as deprecated aliases, but that would leave two ways to get the same object, which is the confusion I'm trying to remove.

Two points need care. First, several old names are being reused for different types. `getOrderRepository()` used to return `BusRepositoryImpl` and now returns `OrderRepository`. `getAddressRepository()` used to return `DriverMapNotifier`. `getLocationRepository()` used to return `NetworkMonitor`. A caller that still expects the old meaning may either fail with a type error or, where the types happen to be compatible, silently receive a different object. I want to check every caller of those three names across the project, not only the generated components.

Second, some targets already exist under the right name, such as `getAppSettings()` and `getPassengerRepository()`, and they return the same provider instances as the aliases being removed. That means behaviour here should stay identical. The Airport and Taxi components need the same edits, and any other code calling the removed names probably does too. A test should build each child component against the app component and assert that each injected dependency is the same instance the app component's correctly named getter returns, especially for `OrderRepository`, `LocationRepository` and `AppSettings`.